In the matchmaking room, when the keyboard is shown more than once without closing, for example when its height changes or the show callback fires again, the video area keeps shrinking each time and the layout drifts further out of place. The video spacer should shrink only by the keyboard's current height while it is open, and return to its normal size when it closes.

When the keyboard opens, the handler in MatchMakingRoomControlFragment resizes viewBottomSpace and then subtracts the full keyboard height from viewVideoSpace's layoutParams.height. That subtraction assumes the spacer is at its resting size. If the open path runs again before the close path, such as a keyboard height change or a repeated callback, the height is taken off a second time. The spacer then shrinks cumulatively, and the close path's single restore cannot undo it.

I could guard the open branch so it runs only once, but then a real change in keyboard height would be ignored. Instead I'll record in a field how much the spacer has already given up. On each open I apply only the difference between the new height and that recorded amount, then store the new height. In the close branch, after heightReduce is added back, I reset the record to 0 so the next open starts from scratch. I still need to check that heightReduce matches the recorded height on close. A test should open the keyboard twice at different heights and confirm the spacer is reduced by the latest height only. It should also confirm that open, close, open leaves the spacer where a single open would.